The app still logs through the old Logger2 class in com.vivo.common.log. The project is moving to the common logging entry point, CommonLogger, and every call site, including ArriveStationUpdateRunnable, has to switch over. Tags, messages and log levels must stay exactly as they are.

ArriveStationUpdateRunnable imports com.vivo.common.log.Logger2 and makes one info-level call with the tag "StationSelectActivity". That call reports the card id, the new arrive station, the arrive time in millis and the target time, and it comes right before NotificationController2 updates the card. The rename of the logger class runs across many files in the codebase, so each of them needs the same mechanical swap. Here that means changing the import and the single Logger2.i call to CommonLogger.i, with the same arguments. I don't want a local wrapper or an alias, because then two logging names would live side by side.

The swap assumes CommonLogger offers the same static methods as Logger2: i, d and e with a tag and a message, plus the one-argument d that another caller uses. I still need to check that. I also need to search for fully qualified Logger2 references, since some callers use the class without an import. Nothing here changes behaviour, so the real check is that the project compiles with no Logger2 references left.